On the articles tab, when the device is not on Wi-Fi, pressing play on a video asks "在非Wifi环境，是否继续播放？". If the user picks 取消 in that dialog, the next press of play does not reliably ask again. Each press should show the prompt until the user agrees, so a cancelled choice never leaves the player stuck or silently streaming over mobile data.

Today a press on video_play_btn opens the mobile-data dialog. alertLeftBtn agrees and sets the video URI. alertRightBtn is 取消, and after it the app probably keeps some state that stops the next press from showing a fresh dialog. That state could be a dismissed dialog that gets reused, or a flag that is never reset. I still need to check the player's click handler to find which one it is. The fix I want is for cancel to leave the player in the same state as before the first press, with no URI set, so the prompt shows again.

The test should cancel once, press play again, and then check three things. The latest dialog must be showing, its alertMessage must be the same non-Wifi text, and accepting it must set the video URI to the expected address. The assertNull on the URI before the first press already covers the fact that nothing plays before the first press.